Sorting the shelf list by author behaves erratically when some books have no author name or no cached entry: these books compare as equal to every other book, so they land in arbitrary places and the sort can be inconsistent. Books with a known author should come first, with the rest after them.

When both books have usable data, MSDESCShelfListAuthorComparator compares the two author names from MSOPUSCache.mMSOpusInfoPool using cmp. I can't see the exact condition guarding that branch here, but it is probably that both ids are in the pool and both names are non-null. Otherwise the comparator returns 0. That makes a book without an author "equal" to both A and B even when A and B are not equal to each other. That breaks transitivity, so the final order depends on where things start, and a TimSort-based sort may throw a contract-violation exception.

In the fallback branch I work out for each side whether its id is in the pool and its author name is non-null. If both or neither have one, I return 0. If only one has one, that one sorts first. A missing pool entry and a null name count the same. I won't put placeholder names through cmp, because that could mix them in among real names. A test should sort a mix of named, null-named and uncached ids. It should check that the sort does not throw, that all named books come before the others, and that the named books keep their cmp order.